The AppStart run (the README's "start") leaves state behind that the other Robolectric tests then inherit. It sets up the launcher and main screens and never closes them. Its cleanup only resets the HTTP base URL and stops the stub server by hand, and it never clears the faked device city. The screens and the static event bus can therefore keep observing, and the geocoder stays on "深圳市", in later tests run in the same JVM. AppStart should release everything it opens, the same way the other screen tests do. It should also stop duplicating the launch and server wiring that they already share.

At the moment, AppStart starts StubServer itself, points HttpManager.baseUrl at it, and undoes both in a finally block. It finds the launcher activity by reflecting on the launch intent's class name and builds it with setup(). It builds MainAct from whatever intent the shadow application started next, also with setup(). Nothing ever pauses, stops or destroys either activity. DeviceGeocoder.city is set to "深圳市" and never reset. StartTest and NearStaTest already tear some of these things down. StartTest closes its main screens because the event bus is a static map, and NearStaTest resets DeviceGeocoder.city after each test. AppStart is the outlier.

The shared helpers now live in the common test utilities file next to idleFor and texts. launchSplash asserts that the launch intent points at SplashAct. nextStarted asserts the class of the next started activity. open() records each controller it sets up, and closeScreens() closes all of them. So AppStart calls launchSplash(), opens MainAct via Robolectric.buildActivity(MainAct::class.java, nextStarted(MainAct::class.java)).open(), and calls closeScreens() in finally. The server setup goes into StubServerRule as a @get:Rule, as NearStaTest uses it, so the baseUrl handling and server stop are no longer written out in the test. I could keep the reflective launch, but then a manifest change would silently launch some other class. The assertion in launchSplash is stricter, and I want the README run to fail loudly if the launcher moves.

There are edge cases in the order of cleanup. closeScreens() runs in finally, so the screens are closed even when the consent cast or the screenshot throws. The rule's teardown runs after finally, so the server outlives the activities' last callbacks, which is the order I want. DeviceGeocoder.city = null goes in the same finally. The consent dialog itself is not tracked by open(). Closing the splash controller should dismiss it, though that probably still needs a look. The imports shrink: Activity, HttpManager and StubServer go, and AlertDialog and the JUnit Rule come in.

The same helpers also change in other places. StartTest now imports them and calls closeScreens() instead of closeMains(). AdFreeTest and NearStaTest open MainAct through open() and call closeScreens() in @After. The test itself still prints the consent text and the MainAct texts and writes target/start.png. What it should pin down is that the launcher is SplashAct and that the activity started after consent is MainAct, with no screen left open afterwards.